The configuration tool only covers the switch matrix and IOCON. There is no way to set up the LPC8xx UARTs or to export a uart.c alongside swm.c and ioconf.c. The state console that the load actions write to has no visible place in the main window. Closing the main window also hides it, even when the close handler means to keep it open, for example to offer saving first. I want a UART tab after IOCON and a uart.c entry in the Export menu. The console should be visible below the tabs, and the close box should only close when the application agrees.

Today `initializeComponent` builds the main tabbed pane in init order: switch matrix first, then IOCON. It fills the Export menu with PinList, swm.c, ioconf.c, LPC8xx.h and type.h. `init()` only prepares the IOCON in-use MCU. `refresh()` refreshes the SWM and IOCON panes, sets the title from the SWM MCU name and enables the menus. `getPanel_stateConsole()` hands out `panel_stateConsole`, and the device chooser and the load action pass it to `JPanel_Console.setPanelConsole` after a chip is loaded. But nothing in `initializeComponent` creates that panel or puts it into the frame, so the console has nowhere to appear. The frame also never changes its default close operation, so Swing hides the window on close regardless of what the window listener decides.

UART support should follow the pattern the other two modules already use, with no new mechanism. The export menu item goes between ioconf.c and LPC8xx.h, built with a `MyMenuItem`, an id from `MyConfig` and an action from `MyActions`. `LPCUART_TabbedPane.init(mainJTabbedPane)` runs right after the IOCON one, so the tab lands third. `LPCUART_InUsedMCU.init()` joins `init()`, and `LPCUART_TabbedPane.refresh()` joins `refresh()` before the title and menu enabling. This keeps new designs, loaded designs and chip switches all going through the same path. I'll update the javadoc on `initializeComponent` to name the new order, since it explicitly documents the tab and menu order.

For the console, I'll create `panel_stateConsole` in `initializeComponent`, give it the shared background colour and wrap it in a scroll pane. The pane gets a preferred size of the configured width by six times the console font size, and goes into the content pane at `BorderLayout.SOUTH`. This assumes the content pane of `mainJFrame` uses a BorderLayout with the tabs in the centre, which I still need to confirm. `Dimension` and `BorderLayout` are probably already imported, but that needs a look too. Only `JScrollPane` is definitely new. Creating the panel here, before any load action runs, matters because the chooser's OK and the Load action both fetch it, and they must never get null.

For closing, I'll call `setDefaultCloseOperation(JFrame.DO_NOTHING_ON_CLOSE)` before the window listener is added. Then the close box only asks the `MyActions` side, and that side alone decides whether to exit or keep the frame open. The alternative, leaving HIDE_ON_CLOSE and re-showing the frame after a cancel, would flicker and is fragile.

Other pieces must agree with this order. The read-only LPC8xx.h and type.h texts make one panel per tab, with index 2 for UARTs, so `MyConfig.TABBEDPANE_NUM` has to cover three tabs. `MyConfig` also needs the UART export id. A test should check that the tabs come out as switch matrix, IOCON, UART, and that the Export menu lists PinList, swm.c, ioconf.c, uart.c, LPC8xx.h, type.h in that order. Loading a chip should refresh the UART tab and fill the console below the tabs. Cancelling at the close box should leave the main window visible.